Every network call in the app has the server address typed out in full inside the call, and the copies don't even agree: some calls go to one host and some to another. This search screen does it for both its search request and its group-list request. I want all endpoints resolved against one shared base address, so moving servers means editing a single place and no screen quietly points at a stale host.

Right now SearchThreeFragment builds two absolute URLs by hand. When mParam1 is 3 it posts to the search/search path, and when it is above 5 it posts to my/group/getlist. Both strings carry their own scheme, host and port. Across the app the same pattern repeats, and the hosts have drifted. Other screens such as TrendMapFragment, MemeActivity and MyAvatarActivity use a different address from the one here and in FeedBackActivity or SearchFiveFragment. The cause is that nothing is shared, so each call site can go stale on its own. I'll point these calls at the app-wide Constants.BASEURL and append only the relative path. That means the base value has to end with a trailing slash, and I still need to check that in Constants. Otherwise the paths glue onto the port.

I'm not introducing a per-screen helper or a field in BaseFragment, because the adapter and the activities need the same base and Constants is already reachable from all of them. Request parameters, the null token argument and the callbacks stay the same. Only the address changes. The other call sites across the project need the same treatment, and I should grep for any remaining hard-coded hosts. A test should check that each request URL equals the configured base plus the expected path, with exactly one slash between them.